Lookups of services through OSGiServices.get in the order controller are still wrapped in explicit casts to the requested type, such as (ResourceManager), (Session), (ICSValueFactory) and (IEncrypterService). The lookup already returns the requested type, so these casts add nothing. They make long exception lines harder to read and draw redundant-cast warnings. The same clutter exists in the related order, depot-position and business-model classes. Please remove these unneeded casts so the code reads cleanly and compiles without the warnings. Validation messages, TAN checks, XML persistence and default validity dates must behave exactly as before.

Today the controller fetches every service with OSGiServices.get and casts the result to the class it just passed in. This happens in loadService for ResourceManager and in every verify method that builds a localized OrderException message. It also happens in verifyTan and verifyMTan through Session, in the quote-key lookup through IQuoteKeyFactory, and in the XML read and write helpers through IEncrypterService and ICSValueFactory. getUserDefaultValidityDate uses it too, with both ICSValueFactory and BusinessModelConfiguration. The casts date from when the lookup presumably returned a plain Object. The lookup now hands back the type named by its class argument, so each cast is a no-op that the compiler flags as redundant.

The same thing appears outside lookups. getValue casts its element to org.w3c.dom.Element only to call getFirstChild(). That method is available on the variable without the cast, so the cast does no work there either. I am dropping it for the same reason. The comment above it still holds: an element with no child node still throws NullPointerException.

I could also cache the services in fields, since loadService already keeps a local ResourceManager. That is the pattern the code itself suggests. I am choosing not to. It would change when lookups happen. Right now the ResourceManager is fetched at the moment an exception is thrown, and Session is consulted at the moment of each TAN check, so a service registered or replaced later is still picked up. Removing only the casts keeps every call, its argument and its order unchanged. It is a purely compile-time cleanup with no new behaviour to reason about.

Some casts have to stay. getUserDefaultValidityDate casts BusinessModelConfiguration.getValue("validityDate") to String. That cast is on the value, not on the service, and getValue probably still returns a general type, so I keep (String). The quote-key method stays inside its try block. Its comment says any failure, including a missing factory service, yields null, and removing the cast does not change that path. I only rewrite the return without the parenthesised cast so it reads normally. Message keys such as "one.click.trading.quantity.empty", "WrongLimit", "NoBuySell", "WrongTanLength" and "NoAmount" and their arguments stay as they are.

The cleanup has to go through the other classes with the same pattern, or the warnings just move elsewhere. The order subclass has the same casts around ATCodeTypes, ICSValueFactory, Session and ResourceManager. DepotPositionDE casts the result of its own typed this.get(...) accessors. BusinessModel casts ClassResolver.getObject and its IUserConfiguration, Session and IConfigurationService lookups. More files follow the same pattern and need the same pass. I still need to check any call site where the declared target type is narrower than the class passed in, because there the cast did real work and must stay.

Since behaviour must not change, a test should pin down the observable results rather than the casts. Each verify path that names a message key should throw OrderException with USER_ERROR and the localized text for that key, while a CSValueException with no errorKey still passes on its own message. That includes the errorKey override and the default keys. verifyTan and verifyMTan should follow Session.isIndividualTanRequired(). The quote-key lookup should return null when the factory is unavailable. An order written to XML and read back should round-trip through encryption, with null values still skipped. A clean compile with no redundant-cast warnings in these classes is the other check.